The "no date selected" sentinel for the appointment date filter is written as a bare -1L in many places. It appears in the date-filter fragment's icon, text and picker-limit logic, in the range-type extensions, in the view model's defaults, in the DAO's default row and in the default data store. Nothing ties these copies together. If someone changes the meaning or the value in one spot and misses another, the filter goes subtly wrong: for example, a cleared date shows as a formatted date, or the picker gets a bogus min or max. Every one of these places should use a single named definition of the unset value.

In the dates filter fragment, -1L means "this end of the range is not set," and the code checks for it over and over. The "from" click handler opens a date picker when dateFromMilliseconds equals -1L, capped by the "to" date. Otherwise it clears "from" by building a FilterDatesModel with -1L and keeps "to." The "to" handler does the same in the other direction, using "from" as the picker's minimum. setupDateText returns an empty string for -1L. getDateIcon picks between the gray calendar and the clear-x icon based on -1L. getDateIconContentDescription picks the matching accessibility label. The picker setup only applies maxDate or minDate when limitedTimestamp is not -1L.

The same literal also lives in the presentation extensions (isAnyDateSet and getRangeType), in DatesFilterViewModel's two fallback FilterDatesModel instances, in the DAO's default DatesFilterEntity, and in the three default DatesFilterApiModel values in FilterListDefaultDataStore. The problem is not a wrong value today. The problem is that the value is a convention repeated in every layer. The fragment's branching only works if the persisted default, the view model fallback and the extension checks all agree exactly.

DatesFilter in the domain model already owns getDefaultDatesFilterField, and the DAO, data store and view model defaults already use it for the default field. So DatesFilter is the natural home for the default date too, as DatesFilter.DEFAULT_DATE, holding the same -1L so stored rows and API defaults keep their meaning. I could add a private constant per file instead, but that keeps several definitions that can drift. A nullable Long for "unset" would read better, but it would change the entity, the API model and FilterDatesModel, which is far more than a naming cleanup. The fragment already takes date: Long? in setupDateText and the icon helpers. Comparing a nullable against the constant behaves the same as comparing against the literal: a null still fails the equality and falls through to the set-date branch.

In this file I import DatesFilter and replace every sentinel comparison and construction: the two click branches, the two clearing constructors, the text helper, both icon helpers and the picker-limit guard. The other files get the same treatment in lockstep: the DAO default insert, the data store's three defaults, the view model's two fallbacks, and the extension functions. The extension file also needs the DatesFilter import. Any remaining -1L for dates anywhere else in the filters code still needs a search. Comments that mention -1, like the one above the picker limit and the KDoc in the extension file, still describe the actual value, so they stay accurate.

Edge cases: the sentinel has to equal -1L exactly. Existing stored entities and server payloads hold -1L, and changing the value would make old "unset" rows look like a real date near the epoch. Also, an end cleared in the fragment must produce exactly the value that getRangeType and isAnyDateSet treat as unset. Otherwise a cleared filter would still report FROM or TO.

Tests should fix DatesFilter.DEFAULT_DATE at -1L. They should check that getRangeType returns NONE, FROM, TO and COMPLETE for each combination built with the constant, and that isAnyDateSet is false only when both ends are the default. They should also confirm that the view model's fallback from getDatesFilterItems for an unknown list type carries the default on both ends. On the UI side, a model with an unset end should show empty text, the calendar icon and the calendar content description. Once the end is set, it should switch to the clear icon and its label.